Request tags across the app are bare integers passed to ApiService and matched again in each screen's requestCallBack. The type-detail screen uses 12 and 13. AllDiffTimeProblemActivity has to repeat 13 by hand for the same secondary-type call, and list screens rely on comments such as "code 35 must equal getListDateInterfaceId". Nothing stops two calls from sharing a number by accident or a sender and its handler from drifting apart. The tags should have one shared, named definition that every screen uses, so a mismatch becomes hard to make.

In this activity the screen fires getTypeDetail with tag 12 and getSecondaryType with tag 13. requestCallBack switches on the same literals to decide whether to parse a TypeDetail or a SecondaryType. The comment notes that the replies arrive in no fixed order, so the tag is the only thing routing each response. Nothing ties the number at the call site to the number in the case label except matching them by hand.

I want the tags defined once as named constants in the model package, next to ApiService. Each sender and its handler can then refer to the same name. This activity would use id_type_detail and id_getSecondaryType. The constants must be compile-time int constants, static final with literal values, because they appear as case labels in the switch. I'm keeping the int-tag callback instead of switching to per-request callbacks, since every screen already dispatches through requestCallBack and that is a much larger change. The literal "id" extra key stays as it is, since it is unrelated.

The same literals are spread across other screens. AllDiffTimeProblemActivity reuses 13 for getSecondaryType. JiGouCourseDetailActivity uses 50 and 51, ThridTypeFragment uses 34, FourthTypeActivity uses 35, SpzqSecondTypeActivity uses 38, and KeChenDetailActivity uses 2, 21 and 22. All of these have to move to the shared names. Base classes that compare against getListDateInterfaceId probably need checking to confirm their returned values match the new constants. A small test should assert that all constants are distinct and that the values list screens depend on keep their current numbers, so that responses keep reaching the right case.